The session repository's default session-manager construction should go through the shared passport factory, not through its own inline lambda. Then every caller that relies on the default gets the same fresh-manager-per-call behaviour from one place. Explicitly injected factories, as tests use, must keep working.

Today ReadIDSessionRepository's internal constructor defaults mrtdSessionManagerFactory to an inline lambda, { MrtdSessionManager(it) }. The passport package already has MrtdServiceFactory, an object that is itself a (MrtdConfiguration) -> MrtdSessionManager and is documented to build a new manager on every call with nothing cached. Because it already has the function type, I can pass the object directly as the default value. That is better than wrapping it in another lambda or keeping a second copy of the same construction. Behaviour stays the same: each getNewReadIDSession still gets its own manager.

For this to compile, the factory must take the same configuration type. So it has to import nl.galtatia.iddoc.connector.api.ConnectorConfiguration under the MrtdConfiguration alias instead of app.config.MrtdConfiguration. Making it internal probably also needs a check that the repository sits in the same module. A test should confirm that a default-constructed repository still yields a usable session against the vendor server, and that two calls produce distinct managers.